Icon lookups and Compose node-update helpers on the debug/crash screen, and in several other screens, are reached through a scattered set of holders whose names say nothing about what they hold. The bug-report icon comes from something called Arrangement, the copy icon from ComposerHashKt, the share icon from UiUtils, and the GitHub button's icon from PainterResources_androidKt. This makes the code hard to read and easy to break when editing. All icons should come from one clearly named place, and node-update calls from one matching place, with no visible change to the UI.

Right now DebugScreenContent gets its icons from about half a dozen holders. The settings icon and the cached restart icon come from IconCache. The warning icon comes from WarningIcons. The bug icon comes from Arrangement.bugIcon(). The open-in-browser cache lives in GitHubIcons. The copy icon comes from ComposerHashKt.copyIcon(), the share icon from UiUtils.shareIcon(), and the GitHub-share button's icon from PainterResources_androidKt.githubIcon(). The layout node setup in the crash-card row and column does the same thing. It calls ComposeHelpers.set for the measure policy, locals and modifier, and NodeHelpers.applyCompositeKeyHash for the key hash, even though all four calls are one kind of node-updater operation.

None of this is a runtime bug. The problem is that the names mislead. A reader looking for the copy icon would never look in ComposerHashKt, and Arrangement suggests layout rather than icons. The same pattern shows up in ScreenLambda, DispatchingLambda and ComposeBlock. Those files have their own mismatches, such as TextUnits.sp, ComposeEquality.throwIndexOverflow, RuntimeSupport.updateChangedFlags, and titledContent sitting on ComposerHashKt next to its sibling pairedContent on MaterialSupport. So I'm treating this as a naming cleanup across all of these files, not just this one.

I'm gathering the icons behind a single Icons holder. Each getter is named after the material glyph it returns: getSettings, getWarning, getBugReport, getContentCopy, getShare and getCode. The two lazily built icons get backing fields, _openInBrowser and _restartAlt. The node calls all go through one Updater (set and applyCompositeKeyHash). One option was to keep the old holders and add forwarding aliases. That would leave two names for every icon, and the confusion would survive. Another option was to move the inline ImageVector builders for open-in-browser and restart into getters. That would be tidier, but it changes more code than a rename needs. For now I keep those builders where they are, with the build-once check, and only point them at the new fields.

There are edge cases I need to check. The lazy caches rely on a static field that is filled on first use. The comments already accept that two threads can race and both build an identical icon, and pointing at a different field doesn't change that. The new fields must be writable from this class, because it assigns them directly. githubIcon becoming getCode is a rename that might hide a change in the glyph. I still need to confirm that the vector behind getCode is what the GitHub button drew before, or accept the change on purpose. The same applies to every other getter: each must return the vector its old counterpart returned, or the icons will quietly change. Content descriptions, sizes (16, 18) and flag arguments such as 384 and 432 stay untouched.

The other call sites have to move in the same pass: ScreenLambda's sectionIcon becomes getTune, and shareIcon and deleteIcon move too. The updater calls in DispatchingLambda and ComposeBlock, and the remaining runtime helpers in those files, also need updating. After that, the old holders should have no remaining callers, and I still need to search the project to confirm that before removing anything.

A test should check that the debug screen renders each button with the same icon and the same content description as before. That means "Share Report" and the string resources for copy, restart, file-issue and the crash warning. It should also check that the open-in-browser and restart icons are built once and reused across recompositions. A screenshot comparison of the crash card and action row would catch any getter that now returns the wrong glyph.